The data binding classes for our dialogs and sheets, such as the mobiles dialog, register their views with hard-coded numeric resource IDs in sViewsWithIds. Those numbers are only valid for one particular resource table. Whenever resources are added or reordered, the IDs shift and the bindings quietly attach to the wrong views or to none at all. The bindings should instead resolve view IDs by resource name, so they stay correct across rebuilds and other engineers can read them.

Right now the static block in LayoutDialogMobilesBindingImpl fills sViewsWithIds with raw integers, for example 2131364024 mapped to index 5 and 2131361981 mapped to index 15. These are meant to be R.id values. Nothing ties them to the generated R class, so they go stale as soon as R is regenerated with different numbering. The same numbers appear in the other dialog and sheet bindings. 2131364024, 2131362791 and 2131361981 show up in several of them, which points to shared views: a subtitle, a close icon and a cancel button.

My fix is to import com.pribenex.application.R and replace every literal with its symbolic constant. That keeps each binding index exactly where it is, 5 through 15, and only changes how the key is expressed. I'm not inventing new IDs or remapping anything. Some of the names look borrowed from other layouts, such as R.id.layout_dialog_address_view15 and R.id.layout_dialog_assign_person_view12. I'll keep those names, because the numeric values already equal those shared IDs. The layout XML needs a look to confirm the IDs really are declared for these views. The same treatment applies to the address, assign-person, booth sheet, multiple-selection and member-delete bindings. The assign-person binding also has a string literal that becomes R.string.selected_booths.

A test should inflate this dialog and check that each indexed field is bound to the view carrying the matching R.id. It should pay particular attention to the shared subtitleText2, closeIcon2 and cancelButton.